Two plugin actions crash when local preferences are empty. Logging out throws if no login time was ever saved, for example when the user never fully logged in. Fetching saved users fails on a fresh install where the "eltetro_user" store has no "users" entry. Both should behave gracefully instead.

In the logout branch I read "loginTime" from the "eltetro_dnd" preferences with an empty-string default and pass it straight to Long.parseLong for UserBehaviorUtils.postExitTime. When nothing was stored, parseLong on "" throws NumberFormatException. That aborts the rest of the branch, so the editor clears the login keys never run. In ACTION_GET_USER the default for "users" is also "", and new JSONArray("") throws, so the callback never gets a result. The fix is simply that "no stored value" should mean "skip" for the exit time and "empty list" for the users.

I guard the exit-time post so it is skipped only when loginTime is empty, not with a try/catch. A malformed non-empty value would still throw. That is narrower, but it matches the one state we know happens. For users I change the default to "[]" so the JS side gets an empty array instead of an error. Tests should cover logout with no loginTime saved, checking that the preferences are still cleared, and GET_USER on empty preferences returning [].